Several player paths break in ways the playback tests do not catch. When a subtitle cue ends, the system player passes no text, and the subtitle view should clear instead of failing. When a video cannot be loaded, tapping play/pause or leaving the screen calls the media player in states where it forbids the call. A second screenshot capture of a portrait video splits the already-split "Share" label again. Resuming through the player after a pause should continue from where playback stopped. The playback tests should cover each of these cases so they stay fixed.

The playback tests cover the happy paths: opening a video, play/pause moving the position label, the error snackbar for a broken source, the track list, and one screenshot share. Several follow-up paths are untested, and in SystemVideoPlayer and SaveScreenshotTask they currently misbehave. onTimedTextChanged calls text.getText() without a check, yet MediaPlayer delivers a null TimedText when a cue ends. resetPlayer and the release path call player.stop() unconditionally, and MediaPlayer rejects stop() in the error, idle or preparing state. SaveScreenshotTask reads the button text and puts each character on its own line, so a label it has already split gets its newlines split a second time.

The fixes in those classes are small. The subtitle callback maps a null sample to a null text and null bounds, so the view hides its subtitle. Both stop() calls are guarded with getState() > 1, so reset() or release() does the work when the player was never prepared. I prefer checking the state I already track over catching IllegalStateException, because a catch would let a wrong call pass quietly. For the label, I join it back by removing the "\n" characters before splitting again. That avoids storing the original text on the view. It would lose a label that really contains newlines, but "Share" has none.

In this test class I pin each case down. For resume, I pause with img_play_pause, take the BaseVideoPlayer from the activity's "player" field, call play(), advance one second, and expect "00:04" after the earlier "00:03". That checks that calling play after a pause continues from the paused position, probably through the same path the UI uses.

For the broken source, the important step is making the host strict. I register a ShadowMediaPlayer create listener that sets InvalidStateBehavior.ASSERT, so any call MediaPlayer would refuse fails the test instead of being ignored. I keep the ActivityController so I can tap play/pause after the error, advance, and still find the same failedToLoadThisVideo snackbar. Then I run pause().stop().destroy() so the release path also runs against the unprepared player. The create listener probably persists across tests unless Robolectric resets the shadow; that needs a look.

For subtitles, I collect every MediaPlayer created through a create listener and take the last one. I read its mOnTimedTextListener by reflection and call it directly. A TimedText of "Hello" must show in txt_subtitle, and a null sample must leave txt_subtitle GONE. Reaching a private framework field is fragile, but it sends the exact null the device sends, and I know no public way for the shadow to do that.

For the screenshot, I reuse the existing sizeListener with a portrait 720 by 960 size, capture, settle, and expect btn_sharePhoto to read "S\nh\na\nr\ne". Then I capture again and expect the same text, which fails today because the second capture re-splits the label. Related changes elsewhere keep their tests in step: VideoListFragment now loads folders in an AsyncTask, so VideoLibraryTest holds the executor to see the progress bar first, and the size label is now expected as "5.0 MB".